The login phone presenter no longer lines up with the contracts around it. Its interface, the settings, city and auth interactors, the network manager, the URL builder and the default card now expose members under different names and shapes, so the presenter breaks the build. The country lookup also seems to use the URL builder's built result where it means the current MCC. Bring the presenter in line with those contracts so the login phone screen builds again. Country detection, order submission with the default card, and the error and offline handling must behave as they do now.

The presenter keeps the entered phone and a guessed country. On every change, applyPhone resolves the country: countries matching the current MCC or the locale's country code are tried first, then any country whose prefix the phone carries. The init entry reads the user, country, phone and promo code from the extras. It loads the countries and a phone validator from the city interactor, then decides what the view shows. getCode submits the order and sends the server only the phone's digits and the default card. Any failure sends the view back to phone input, and the error message appears only while the network is up.

The need is alignment. The presenter interface now names its callbacks by what triggers them: credentials saved, credential retrieved, retrieving a credential from the extras. The country is now a read-only property rather than a getter. The collaborators changed the same way. Settings and the active card are read as properties. Availability on the network manager is a call, not a property. The city interactor hands out the countries and a phone formatter under new names, and the coroutine helpers take the presenter's scope instead of a UI context. I keep these as plain renames because each body stays the same; only the way members are reached changes.

One spot is more than a rename. Both the country lookup in applyPhone and the one at init take currentMcc from the builder's build(). That probably yields the built address and not a country code, so the MCC branch of the match would rarely hit. CityInteractorImpl already reads the builder's mcc for its own MCC fallback. I switch both lookups in this presenter to mcc so they match the value that comparison actually wants.

The default card is passed to submitOrder by its key now instead of id. I should confirm in the server API that this parameter expects the key and that key is nullable in the same way, so a missing card still sends null. In the response handling, the when over the response has two branches that reset to phone input. I add an empty else branch. My guess is that its subject is an enum or sealed type, where a non-exhaustive when statement is flagged. Every other value still falls through to showAuthState, as it does now.

Edge cases to keep: an empty phone still leaves no guessed country. A credential with a null or empty id still shows nothing. Offline failures in both the exception handler and the null-response path stay silent while still returning to the hint. The promo title still depends on needShowPromoViewInAuth being true and not merely non-null. Callers of the old presenter method names, probably the login phone activity or fragment, need the same renames. Other presenters such as the trip presenter are being moved to the new core types in parallel, so shared base types should be checked too.

A test should pin down several things. The MCC used for the country guess is the builder's mcc. submitOrder receives only digits and the card's key, and the last flag is true only when there is more than one cached item. Failure shows the error only when isNetworkAvailable() returns true. The two special response codes return to phone input without showing the auth state. A retrieved credential with an id fills the phone field.